In a long OA request form, a one-line text field far down the list sometimes shows a cut-off value. This happens when its row is reused from a field that had a shorter length limit. The value should appear in full, because users need to see, and submit, exactly what the form holds.

Right now `updateForm` in `OAFormHolder1` calls `setText(mForm.value)` with the text watcher detached. Only after that does it check whether `ctl_type_1_edit_intputlength` differs from `mForm.lenght` and call `MTextUtil.setInputLength`. When a row is recycled, the EditText still carries the previous field's limit at the moment `setText` runs. The old input filter probably truncates the new value, for example a limit of 2 cutting a 9-character value. Raising the limit afterwards does not bring the lost characters back.

The smallest fix is to apply the length limit before setting the text. I keep the "only when it changes" guard so the filter isn't rebuilt on every bind. The detach/attach of the watcher around `setText` stays as it is, and so does `setEnabled`. The test should build a form of about 30 fields with a short limit plus one final field with a longer limit and a long value. It should scroll so that rows are reused, then assert that the last row's EditText shows the whole value.